Image uploads go through a separate multipart endpoint of their own ("app/upload-image"), while other files already go through the general file upload. Image uploads should use that same file-centre upload, so all uploads share one path and one response handling.

Today ApiClient.uploadImage wraps the File in a multipart part named "file" with content type multipart/form-data. It posts that through the service method ApiService.uploadImage to "app/upload-image" and adapts the reply into UpLoadBean. ApiClient already has an uploadFile method that takes a File. Keeping a second endpoint means two upload routes to maintain, and they can drift apart. I'll make ApiClient.uploadImage simply delegate to uploadFile(url) and keep its signature, so callers don't change. Once nothing calls the Retrofit method uploadImage, I'll delete it from ApiService.

I still need to confirm that uploadFile returns Observable<UpLoadBean>, that the file centre accepts images, and that no other code calls service.uploadImage directly. The MultipartBody and Multipart imports in ApiService are probably still used by other methods, but that needs a check. A test should pin down that uploadImage hits the same request and yields the same UpLoadBean as uploadFile for an image file.